The client utility servlet still depends on CustomersUtil for three things: resolving a requester's customer name and ID (in the contactID lookup and in the admin-contact check), and building a department's product list. That customer utility is being retired, and the servlet should stop relying on it. The goal is that these lookups keep returning the same results without that dependency.

Today the servlet calls CustomersUtil.getInstance().getCustomerNameForRequester in two places. One is the contactID branch, which reads "CustomerName" from the returned Hashtable and writes it out. The other is the user/department check, which reads "CustomerID" and compares it with custID. getProductList adds a DEPARTMENTID criterion on ComponentDefinition to the query and then hands it to CustomersUtil.getInstance().getProductList. Because CustomersUtil is going away, I am moving each call to the class that now probably owns that logic. The customer-name lookup goes to ServiceDeskUtil.getInstance(). The product list goes to a new SCPAjaxUtil instance. The criteria building stays in this servlet, so only the final call changes.

The callers depend on the Hashtable carrying the "CustomerName" and "CustomerID" keys and on getProductList returning a TreeMap. I still need to check that the new methods have the same signatures, the same key names and the same null behaviour. This matters most when a requester has no customer. The contactID path casts hash.get("CustomerName") to String without checking whether hash is null, and the other path casts "CustomerID" to Long. Other callers of CustomersUtil elsewhere in the project probably need the same update. Tests should check that a known contact resolves to the same name and ID as before, and that a department returns the same product map.